The learning home screen for specified courses uses placeholder names that hide what things mean. One list of "other unlearned courses", passed to the course detail screen, is called courseList1. The ratio of recorded study time to the required time is tt1, and its percentage is tt2. The text of the photo toggle label is text1. Anyone reading the click handlers or the progress display has to work out from context what each one holds. These should get descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same, including the bundle key the detail screen reads.

In this activity, courseList1 is a field built inside two click paths. In both, it is cleared and then filled with every entry of courseList whose otcSn differs from the clicked course's otcSn and whose mark is not 1. It is then put into the bundle under "CourseDetailList". Another bundle-building spot around the other detail launch also passes courseList1. So the field really means "the other, not-yet-learned courses". The comments above the first click handler already describe it that way. The name is the only thing that hides it.

I will call it otherCourseList. It is a field, not a local, so I need to rename every reference consistently: the declaration, both clear/fill loops, and both putSerializable calls. I also need to update the two comments that mention it by name, or they would point at an identifier that no longer exists. The bundle key "CourseDetailList" stays as it is. The receiving activity reads that key, so changing it would break the hand-off. It is only the Java identifier that changes. I still need to check that nothing outside this class touches courseList1. It is package-private rather than private, so I should search the project before relying on this being a single-file change.

In the study-progress block, tt1 is total divided by setChLength as a float. It is only computed when both are non-zero, which the guard and the comment above it already ensure. tt2 is that ratio times 100, truncated to int and shown with a percent sign in red when the ratio is below 1. I will rename these to progress and percent. These are locals scoped to the if block. I must keep the cast to float before the division, the strict less-than-1 comparison, and the int truncation as they are, because the display depends on truncation, not rounding, even though the comment's examples (45 of 60 giving 75%, 59 of 60 giving 98%) come out the same either way.

In onClick, text1 holds the current text of tv_learnphoto1. The branches compare it against "查看学习照片" and "收起图片" to toggle the photo grid. I will call it photoLabel. It is declared without braces under that case, so its scope is the whole switch block and no other case may declare the same name. The string literals stay exactly the same, since they double as the toggle state.

I am deliberately not changing logic while I am here. Rebuilding otherCourseList on each click, the 99% display at or above target, and the empty-photo toast all keep their current behaviour. One thing I notice is that the other bundle site passes the shared field without the clear/fill loop next to it. So it sends whatever the last fill left there. Renaming does not change that. Whether that path needs its own rebuild is a separate question I should look at later, not fold into a rename.

Since nothing should change in behaviour, the checks are about equivalence. The detail screen should still receive a "CourseDetailList" that excludes courses with the clicked otcSn and courses marked 1, and it should not keep entries from an earlier click. The progress label should still show 75% for 45 of 60 and 98% for 59 of 60, and 0% when either value is zero. The photo label should still switch between its two texts, and it should stay unchanged with the toast when photoList is empty. Beyond that, a clean compile confirms that no stale reference to the old names is left.